The role preview click listener returns an oddly named singleton, `k84.a`, from every branch instead of Kotlin's `Unit`. Its sibling click listeners and callbacks are moving to `Unit.INSTANCE`, so this one now returns a different "nothing" value from the rest. Code that treats these listeners as Kotlin `(View) -> Unit` functions should get the standard `kotlin.Unit` back from all of them. The listener should return `Unit.INSTANCE`. Which callback index each click type passes on must not change.

`PreviewRoleClickListener` implements `qi1` and switches on `type` when invoked. Each case does the same three things. It reads `PreviewInfoCreateRoleActivity.DEFAULT_VALUE` into a local that is never used. It calls `getClass()` on the object cast to `View`, which in effect is a null check. Then it calls `this.callback.invoke` with an index. Cases 0–4 pass 0, cases 5–7 pass 1, cases 8–9 pass 2, case 10 passes 3, and case 11 and the default pass 4. Every branch then returns `k84.a`. The meaning of that name is unclear. The way it is used marks it as the unit result of the callback.

The need is consistency. The listeners next to this one, `GenderPickerClickListener`, `PreviewInfoActionHandler` and `DetailCharacterLaunchAction`, now return `Unit.INSTANCE`. The new callbacks for the dialogue settings and create-moment screens do the same. If this class keeps returning `k84.a`, a Kotlin caller or any code that checks the result against `Unit` would see a different object from this class only. So every return becomes `Unit.INSTANCE`, and `kotlin.Unit` gets imported.

The new callback classes point to a fuller option: declaring this one as `qi1<View, Unit>` with a typed `invoke`. I am not doing that here. The class implements raw `qi1` and takes `Object`. Changing its signature would mean checking every place that builds or calls it. Swapping only the return value keeps the change small and leaves behaviour the same. I am also leaving the unused `DEFAULT_VALUE` reads, the `getClass()` null checks and the thirteen-way switch as they are. That keeps the index mapping exactly as it is and keeps the null-view failure mode. Collapsing the duplicated cases would be a separate cleanup.

Other code still needs a look. Any remaining references to `k84.a` across the project should be checked. Once none are left, `k84` itself can probably go. Callers that might compare the result against `k84.a` must move as well, or they will silently stop matching. A test should check three things. For each `type` from 0 through 12, invoking with a `View` calls the callback exactly once with the expected index. The return value is `Unit.INSTANCE`. A null argument still throws.